In Audio25660, the private helper that halts the current-time blink is named as if it starts the blink. Its Javadoc says it stops the blink and leaves the time visible, and its body stops the timer and makes the time view visible. The misleading name makes every call site read backwards. It should be renamed to match what it does, consistent with the sibling audio activities.

The private method startTrackBlink in Audio25660 checks that blinkTimer and currentTimeView are non-null, calls blinkTimer.stop(), and sets currentTimeView to VISIBLE. Its own comment says it stops the blink and does nothing until the time view has been looked up. Its callers run when playback goes to Playing, Stopped, or the state that refreshes the now-playing text and resets the seek bar to 0, and also in the no-track reset path. At each of those points the intent is clearly to end any blinking and show the time. So behaviour is right and only the name is wrong. The same mix-up exists in Audio28287 (startBlink) and Audio25673 (startTitleBlink), and those are being renamed to stopBlink and stopTitleBlink in the same sweep, so I rename this one to stopTrackBlink.

The method is private, so the rename only touches this class's call sites. I'll update all of them and leave the body and Javadoc alone, since they already describe stopping. I won't change behaviour, such as making the name "true" by actually starting a blink; that would break the playing and stopped states. I still need to check the Paused branch, which presumably starts the real blink, to make sure no caller actually depended on starting. A test should confirm that after Playing or Stopped, the current-time view is VISIBLE and the timer is stopped.